When the media notification lacks action1 or action2, its compact view points at the wrong buttons or at positions that do not exist. The compact view should always show whichever of action1 and action2 are present plus the close action, so the collapsed notification stays usable.

MediaStyle's compact-view ids are positions in the order actions are added: action1, then action2, then the close action. Right now I hard-code 1 for action2 and 2 for close. When action1 is null, action2 actually sits at position 0 and close at position 1. Index 2 then points past the end. When both are missing, close is at 0, yet the list holds only 2. So the compact view gets out-of-range or shifted indices any time an earlier action is missing.

Rather than adding empty placeholder actions to keep fixed slots, I compute the real positions. Action2's index is 1 if action1 exists, else 0. Close's index is the count of non-null actions among action1 and action2. I leave the TIRAMISU gate on adding 0 for action1 unchanged. A test should check the id lists for all four null/non-null combinations of action1 and action2.